The item proto message and the item interfaces have been renamed across the project. The inventory class still refers to the old item message type and to accessor and lifecycle names that the item types no longer use, so it no longer fits the rest of the code. The inventory has to read its item list from the current inventory-item message and call the current names when it filters items, takes part of a stack, groups lootboxes and finishes loading. What it does should stay as it was; only the names it depends on change.

The inventory's proto load walks four groups in turn: upgrades, items, lootboxes and coupons, with coupons merged first. It adds each entry safely and runs a single completion hook once all four groups are in. The items loop is typed on the old item message. Elsewhere the inventory uses item methods that have since been renamed: the lock check in allowsLocked, the slot value that matchesItem passes to matchesSlot, the partial split in the remove path, the lootbox key in addToLootboxStack, and the completion call at the end of loading. The static parse-from-bytes factory also calls the old load method name. The other classes that consume items are moving to the new message and to loadProto in the same change, so this file has to follow or the build breaks.

I am only swapping names, not reworking any logic. The items loop takes the new inventory-item message and still passes each entry to SimpleItem.fromProto. The factory calls loadProto. allowsLocked checks isEnabledFlag, and I keep the same negation and the same includeLocked short-circuit. matchesSlot gets getLevel from the item definition, remove takes getChild(count) where it used to split, lootbox stacks are keyed by getIndex, and the load ends by calling acquire, with the comment updated to match. I could add adapter methods with the old names so fewer call sites change, but that would leave two vocabularies side by side on the item interfaces. The other consumers are switching outright, so I do the same.

The risk is mapping a name to the wrong thing. I am taking isEnabledFlag as the successor of isLocked on ContainerNode, getLevel as the successor of the definition's getBaseId, and getIndex as the lootbox's old getBaseId. Each of these still needs checking against the interface definitions, because a wrong match compiles without complaint and quietly changes which items the filters accept or how lootboxes are grouped. The whole-stack branch of remove does not change. Only the partial branch depends on getChild returning the detached part. acquire must still run exactly once, after every group has been added.

Tests should parse a serialized inventory that contains items of each kind and check that every item arrives and the completion step runs. They should check that the filter excludes locked items unless includeLocked is set, and that matching by slot and by id picks the same items as before. Removing fewer than the full count should return the split portion and leave the rest in place, and lootboxes that share a key should land in one stack.